Several staff screens use the bare literal 11113 as the request code for the store chooser, both when starting it and when handling its result. The meaning is unclear, and the copies can drift apart. The store-selection request code should be named once and shared so the screens stay consistent.

In AddCertMsgReceiverActivity, onActivityResult switches on the request code and treats case 11113 as the store chooser result. On that result it reads "choose_store_id" and resets the chosen users. StaffCertificateManagerActivity and StaffManagementMainActivity start the chooser with the same 11113 and check for it in their own onActivityResult. The number appears in each place with nothing to say what it is, so a typo in any one copy would quietly break store selection on that screen.

I'll refer to a shared constant, RequestCodeUtils.REQUEST_CODE_SELECT_STORE, in the model util package, which probably already holds it. The alternative is a private constant in each activity, but that still leaves separate copies. The constant must keep the value 11113 so behaviour does not change. It also needs to be a compile-time constant, because it is used as a switch case label. The stale comment in StaffManagementMainActivity that names 11113 needs rewording. A test should confirm that a store chooser result still updates mStoreIDS.